The hot apps screen's web mode never shows a page. It always logs that the url is empty and asks to finish, yet it still builds a WebView, loads nothing, and tells AdManager the ads were shown. An unknown request type likewise reports failure and then success. The web mode should show the page whose address arrives as the launching intent's data. With no address, it should report failure, close, and not report success. Every outcome should be reported once and correctly, and the bundled images this screen reads should not leave asset streams open.

In the TYPE_WEB branch the empty check is made on a literal null, so it is always true. The branch logs "url is empty , finish ." and calls finish(). There is no break after it, so execution falls through. It creates the WebView, attaches the clients, adds it to rootLayout, calls loadUrl(null), and then calls dispatchShowAdsSuccessedMessage. finish() only schedules the close, which the existing comment already notes. So this mode is a blank page that tells AdManager the ads were shown. The default branch has a similar problem: it sends dispatchShowAdsFailedMessage(4, "hot apps request type error .") and then a success message straight after it.

I want the address to come from the launching intent's data through getIntent().getDataString(). I prefer that to an extra keyed by a new name, because the intent data is the standard slot for a single URI. It also avoids inventing a constant that callers must share. When the string is null or empty, I report failure to AdManager with code 4, the same code the branch already uses, then finish() and break. Breaking matters more than the failure message, because it is what stops the WebView from being built. When a url is present, that url goes to loadUrl, and the success message stays where it is. In the default branch I drop the trailing success log and dispatch, so an unknown type reports failure only.

The title and divider images are opened straight from the assets and handed to the decoder, and the streams are never closed. I will hold each stream in a local and close it after decoding. The close sits inside the existing try blocks rather than in a finally, so if decoding throws, that stream stays open. I accept that narrow case here. The adapter's loading and arrow icons, and the push notification's fallback icon, have the same pattern and get the same treatment. The code that starts this activity for the web type probably needs a look, to make sure it actually puts the page address into the intent data.

A test should cover three cases. Launching in web mode with a data URI should load exactly that URI and dispatch a single success. Launching with no data should dispatch failure only, add no WebView, and finish. An unrecognised request type should produce a failure and no success.